The device UID check in DeviceUtils accepts UIDs it should reject. The character at position 7 of a UID is meant to be a digit 1–9 or one of the letters W, X, Y or Z in either case. Right now any character passes, including "0" or other letters. So malformed UIDs are treated as valid, and the add-device flow builds cloud registration requests for them. Only UIDs whose eighth character is in that allowed set should be accepted, both in the validation path and in the add-device request path.

In DeviceUtils the same character test appears four times. Two copies are return statements in the UID validation code: one in an earlier branch and one in the branch for UIDs starting with "D". The other two copies are if-conditions that decide whether to build an add-device request. One of those picks a "-01" model string for "A6" UIDs and "-00" for other "A" UIDs. The other requests "SWH-SL-SZ-4D1". Each copy takes `uid.substring(7, 8)` and ORs together equality checks for "1" through "9". It then ORs in `!code.equals("W") || !code.equals("w") || ...` for W, w, x, X, y, Y, z, Z.

That negated tail is the bug. A one-character string cannot equal both "W" and "w", so at least one `!code.equals(...)` is always true. The whole disjunction is therefore true for every code. The digit checks have no effect, and the validation returns true whenever it reaches that point. The add-device branches also always fire. The intent is clearly "digit 1–9 or one of these letters." The fix is to drop the negations so each letter is a positive `code.equals(...)` alongside the digits.

I could pull the test into a small helper, or use a character-set or regex check, since the four copies beg for it. I'm keeping this change to the minimal correction at all four sites. That fixes the logic without reshaping the methods, and it keeps every copy identical so none is left behind. A helper can follow separately. After the fix, "0" is rejected, and so is any letter outside W–Z in either case. That is a real behaviour change for callers that were silently passing before. The add-device code will now leave `deviceKey` unset for such UIDs, and what callers do with an unset `deviceKey` still needs a look. The `substring(7, 8)` call assumes the UID has at least eight characters. I haven't confirmed a length guard precedes it, so that is worth checking.

Tests should pin down each of the four sites. For the validation paths, use UIDs whose eighth character is "0", "A", "a" or "V", and expect false. Use every digit 1–9 and each of W/w, X/x, Y/y and Z/z, and expect true. For the add-device paths, confirm a request is built for an allowed code, with the "-01" versus "-00" choice still driven by the "A6" prefix. For a disallowed code, confirm no request is built.